The logger code has needless clutter. Map lookups get cast to ClientLoggerImpl even though the map already returns that type. Loops go over raw Map.Entry values and copy each entry into a typed local before using it. The code is harder to read and draws unchecked-conversion warnings. It should read cleanly with proper generic types, and its behaviour must stay exactly the same.

Right now the lookup in the factory method casts the result of clientLogger.getHandlers().get(clazzName) to ClientLoggerImpl. The level-setting code loops twice over getHandlers().entrySet() using a raw Map.Entry. Each time it assigns the raw entry to a Map.Entry<String, ClientLoggerImpl> local and then pulls the value out. The Android branch even does the assignment inside a parenthesised expression before calling logger.logger.setLevel. Since the handlers map is typed with ClientLoggerImpl values, the cast and the extra locals add nothing. I'll type the loop variable as Map.Entry<String, ClientLoggerImpl> directly. In the Android branch I'll call entry.getValue().logger.setLevel(level) without the temporary. I'll drop the cast in the lookup. I'll keep the logger local in the file-handler branch because it is used several times there.

This is purely structural. The same map is read, the same levels are set and the same handler removal follows. The typed loop only compiles if getHandlers() really declares ClientLoggerImpl values, so the compiler checks that for me. The same tidy-up of redundant locals and casts runs through the other classes as well. No new test is needed beyond what exists. A quick check that changing the level still updates every registered logger, on both the Android and the file-handler path, would pin the behaviour down.